In the activity base classes, three accessor names no longer match what they return. The title bar is reached through getToastHelper(). The shared store that screens use to pass selections to each other under string keys is reached through getLoadingHelper(). The loading indicator is reached through getDialogHelper(). Anyone reading a picker screen's title setup, or its search round-trip, is misled about which object does what. I want each accessor named for what it actually provides, used the same way across all screens, with behaviour unchanged.

In this accessories-kit picker, isRefreshing sets the back button, title and right search icon through getToastHelper(), which is really the title bar. The selection handoff goes through getLoadingHelper(), which is really a keyed cache. The confirm path writes the chosen children under "tag_activity_material" and finishes with RESULT_OK. The title_right path writes the current selection under "search" and starts AccessoriesKitSearchActivity with request code 151. onActivityResult reads "search" back only when the result is OK and the request code is 151. It removes "search" on every return, cancelled ones included. None of this logic is wrong. The problem is only that the names point readers at toasts and loading when the code is about the title bar and cross-screen data.

I am renaming the call sites rather than wrapping the old accessors in comments or adding aliases. Aliases would leave two names for each object, and the misleading one would keep being copied. The sibling pickers (SelectMaterialActivity, SelectProjectActivity) and MaterialSaleOrderActivity need the same treatment, including their uses of getDialogHelper() for showing loading. The base class that declares these accessors has to change with them. Any other screen still calling the old names, such as the search activities that read and write the "search" and other keys, probably needs a look too. If I leave one out, the build fails rather than misbehaving quietly.

The keys, request codes and result handling must not change. In particular, MaterialSaleOrderActivity reads "tag_activity_material" from the same store that this screen writes to, so both sides must resolve to the same object. A test should confirm three things: a kit picked here reaches the sale order, the search selection comes back under "search", and "search" is gone after a cancelled return.